The static factory methods on CCMenuItemImage, itemFromNormalImage and itemFromNormalSprite in all their overloads, take parameters with meaningless names like value, value2 and value3. Anyone calling them from an IDE, or reading the code, cannot tell which argument is the normal, selected or disabled image or sprite without digging into what the init methods do. Please give these parameters descriptive names that make the normal/selected/disabled order obvious at the call site and in tooling. Behaviour, signatures seen by callers and argument order must stay exactly the same.

Right now every factory on this class names its image or sprite arguments value, value2 and, where there is a third, value3. The bodies pass these straight through in the same order to initFromNormalImage or initFromNormalSprite, with null filling in for the disabled slot in the two-argument forms. The method names themselves ("itemFromNormal...") hint that the first argument is the normal state, and the cocos2d convention is normal, selected, disabled, so the positions already mean those three states. The names just don't say so.

The need is purely readability and discoverability. Parameter names show up in IDE hints and generated docs, and value2 tells a caller nothing. Since the positional meaning is fixed by how the arguments flow into the init calls, I can rename them to normal, selected and disabled without touching any logic. The rename covers the four image overloads, the three generic sprite overloads bounded by CCNode and CCRGBAProtocol, and the overload taking com.hg.android.cocos2d.CCSprite together with the startDelay and automaticTrigger flags.

I considered adding Javadoc instead of renaming, or introducing a builder or small holder object for the three states. Javadoc alone still leaves the bad names in tooltips. A builder would change the API every caller depends on, which is far out of scope. Plain renaming changes nothing for callers. Java parameter names are not part of the binary signature, so overload resolution, erasure and existing call sites stay the same, and nothing elsewhere needs to change. The parameters target and selector already have sensible names and stay as they are.

There are a few things to keep straight. In each body I must replace every use of the old names consistently, so the argument order into the init methods is preserved exactly, including the null in the third position for the two-argument forms. In the last overload, the rest of the body after the init call, which handles the startDelay and automaticTrigger setup, probably doesn't refer to value, value2 or value3. I still need to check that, so a leftover reference doesn't break compilation. The odd mix of factory styles, some using NSObject.alloc() with an unchecked cast and others using new CCMenuItemImage(), is a separate concern, and I'll leave it alone.

No other file should need to change. Callers pass arguments by position, so they are unaffected. It is still worth searching the project for anything that reflects on parameter names. That is unlikely in this kind of code, but cheap to confirm.

For testing, a compile plus any existing menu tests should confirm nothing regressed. A focused test, if one exists or is added, should check that each factory overload still puts the first argument in the normal slot, the second in the selected slot and the third, or nothing, in the disabled slot. It should also check that target and selector are still wired through. That pins down exactly the ordering that a careless rename could swap.